When a coach replies to a check-in that the check-in tab has already displayed and cached, returning to the tab does not bring up the coach's response. The response dialog should open on return, and its button should lead to that check-in's progress details, where the coach's message is shown. Without this, users miss coach feedback.

After a submitted check-in, the tab shows the previous check-in from its view model state, and that state is cached. A coach message posted later for the same check-in id is probably not picked up, because the tab keeps using the cached copy and does not check again for a new response when the user comes back. Scenario 55 in this test class describes the wanted flow. On returning to the tab, the coach response should be looked up fresh even though the check-in itself is cached. The response dialog should then open, and its "see progress" button should navigate to ProgressDetailsFragment for that check-in, which in turn has to load and show the message. The production side, meaning the refresh on return and the message in the details screen, still needs a look in the other files.

The test should pin the whole sequence down. It fills in and submits a check-in, goes back from the celebration screen, and waits until cardio_text reads "30 minutes of cycling" so the check-in is known to be shown. It reads previousCheckIn's id, posts a coach message through ApiServer, and then calls reopenCheckInTab. It then expects CoachResponseDialog with the message text, taps see_progress, and checks that ProgressDetailsFragment contains the message. It uses waitUntil with 10-second bounds because the loads are asynchronous.